The drug home activity still imports helpers from the old top-level packages: drawable ids from `res.DrawableIds`, the session from `auth.UserSession`, preferences from `prefs.AppPrefs`, and status bar handling from `statusbar.StatusBarUtil`. The rest of the app is moving to the consolidated `app.*` helpers for resources, storage, auth and the status bar. The other activities are being moved in the same pass.

This activity should use those same shared helpers so the old packages can be retired. Its behaviour must not change:
- the same tab indicators and VIP artwork,
- the same preference keys,
- the same status bar appearance on devices that cannot show dark icons.

Right now this activity pulls from four legacy locations. Tab selection state sets compound drawables from `DrawableIds.eclass_tab_point_focused` and `eclass_tab_point_focused2`. The VIP banner uses `drug_vip_bg_n`, `drug_vip_bg_s`, `account_vip_drug`, `drug_vip_gopay` and `account_vip_right_3` from the same class. `onResume` reads `is_user_profile_complete` and `user_id` from `AppPrefs.userConfig`, and the VIP callback writes `user_drug_vip` through an editor from it with `commit()`. `onCreate` calls `StatusBarUtil.setLightStatusBar(this, false)`, then `setTransparentStatusBar`, then asks `isLightStatusBarSupported(this, true)`. When that is false, it paints the bar `0x55000000`.

The need is consolidation, not a bug. VipCenterActivity, GuidelineDetailActivity and GuidelineDownloader are being pointed at:
- `app.storage.PrefsStore` for preferences,
- `app.statusbar.StatusBarUtils` for the status bar,
- `app.res.DrawableIds2` for drawables,
- `router.IntentRouter` for routing.

This activity has to follow, or it keeps the old packages alive on its own. `ColorResIds`, `LayoutIds` and `ResourceIds` already live under `app.res`, so they stay as they are. `UserSession` only needs its import moved to `app.auth`.

I am doing a straight reference swap rather than leaving thin forwarding shims in the old packages. Shims would let this file compile untouched, but they would leave two names for the same thing. The point is to delete the old classes once nothing references them, which I still need to check across the rest of the project. The drawable and preference member names carry over unchanged. I still need to confirm that `DrawableIds2` actually exposes every drawable this screen uses, including the `...2` variant for the instructions and notice tabs.

The status bar mapping is where I have to be careful, because the new class has a different shape. The old code separated "set light mode" from "is it supported". In `StatusBarUtils`, `setStatusBarLightMode` both applies the mode and returns whether it succeeded, which is how VipCenterActivity already uses it in its condition. So the support check becomes `setStatusBarLightMode(this, true)`, which actively turns light mode on, and the grey translucent fallback keeps hanging off its return value.

If the old `isLightStatusBarSupported(this, true)` only queried and did not apply, this is a small behavioural shift. On API 29 and below it is probably masked anyway: `initViews` runs afterwards and `setSystemUiVisibility` replaces the flag set with LAYOUT_FULLSCREEN plus LIGHT_STATUS_BAR. I will update the comment there to name the new class. Above Q, the light mode set here is what sticks, so it deserves a look on a newer device.

For the preferences, the session gate is unchanged. A `user_id` of "0" means logged out and skips both checks, and the `user_drug_vip` write still goes through `commit()` on the main thread. `PrefsStore.userConfig` must therefore be backed by the same underlying SharedPreferences file as `AppPrefs.userConfig`. Otherwise a user who is complete or is a VIP would look reset after upgrading.

A test should pin down several things:
- after selecting each tab, both the lower and the pinned tab views carry the expected focused drawable;
- with an empty `vipExpireDate`, the banner shows the non-member artwork and `user_drug_vip` is false;
- with a date, it shows the member artwork and `user_drug_vip` is true;
- when light status bar mode reports failure, the bar colour is `0x55000000`;
- values written under the old preference store are still read correctly by `onResume`.